Avatar initials come out wrong for ordinary two-word names: "Budi Santoso" gives "BU" instead of "BS", because only names with three or more words use the first letter of each of the first two words. Two-word names should give two-word initials, while single words and empty strings keep their current output.

`getInitials` splits the string on runs of whitespace and takes the first letter of the first two pieces only when `text.size > 2`. A two-word name therefore falls into the single-word branch and uses the first two letters of the first word. The fix is to lower the threshold to `text.size > 1`. That exposes a problem, though. Leading or trailing whitespace produces empty pieces: " Budi" splits into an empty string and "Budi", and "budi " into "budi" and an empty string. With the new threshold, `substring(0, 1)` would run on an empty piece and throw. So I trim the string before splitting, which keeps every piece non-empty whenever there are two or more.

An empty or all-blank string still trims to one empty piece and falls through to the existing fallback. I also rewrite the comment to match. Tests should check that "Budi Santoso" gives "BS", that three-word names still use the first two words, that "budi" gives "BU", "a" gives "A" and "" gives "AN", and that padded input such as " Budi Santoso " or "budi " does not throw.